The push notification receiver has dead code. A bare `arrActivity.entrySet()` call discards its result, and a notification-received branch only calls `UserInfo.getUserID()` and ignores the return value. Please tidy the receiver so only code with an effect stays, and keep behavior unchanged.

In `JGReceiver.onReceive`, the activity-walking block calls `arrActivity.entrySet()` once on its own before building the iterator from a second `entrySet()` call. The first call creates a view and throws it away, so dropping it changes nothing. The `ACTION_NOTIFICATION_RECEIVED` branch does nothing except call `UserInfo.getUserID()`, and its own comment says the return value is unused. Its only possible effect would be a side effect inside that getter, such as lazy initialization. I want to check that before deleting it. If there is such an effect, it should be made explicit rather than kept hidden in a discarded read.

With the branch gone, notification-received intents fall through the if/else chain and are ignored. I'm removing the branch instead of adding a comment or a log. Nothing is meant to happen on that action, and an empty branch would only suggest otherwise. A test should confirm that opened-notification intents still start the expected activity with `FLAG_ACTIVITY_NEW_TASK`, and that a received-notification intent starts nothing.